The lifecycle and helper methods on the SDK's central manager have confusing names such as onResume2, onPause2, onDestroy2, handleIntent2 and getPackageName2, and the debug helper getLoginRecord2 follows the same pattern. The "2" suffix suggests a second variant that does not exist. Inside onCreate, the timing variable name does not say what it holds, and the platform lookups name their parameter the same as its enum type. Please give all of these clear names so the code reads plainly. Behaviour, logged text and reported timing keys must stay exactly the same.

The manager's onCreate measures initialization in stages. It keeps a running startTime and a second local, startTime2. After each stage it stores the current time in startTime2, records startTime2 minus startTime into the map under init_time_1 through init_time_6 or only logs it, and then moves startTime forward. So startTime2 always holds the moment the stage just finished. The name reads like a second start time, which is the opposite of its meaning. I will rename it stageEndTime. The arithmetic, the map keys, the logged prefixes and the separate init_time_7 total against initStartTime all stay as they are. One place reads a little oddly even after the rename. Near the end, the value is taken just before the tips are shown and then used as the start of the "UserTips" interval. The number logged does not change, so I will leave that as it is.

The lifecycle entry points onResume2, onPause2, onDestroy2 and handleIntent2 are reached through the static facade YSDKApi, whose methods are already called onResume, onPause, onDestroy and handleIntent. The suffix carries no meaning and makes someone reading the code look for a first version. Dropping it lines the manager up with the facade. getPackageName2 and the package-private getLoginRecord2 in DebugManager get the same treatment.

In isPlatformInstalled and getPlatformVersionName, the parameter is named ePlatform, the same as its enum type. A variable name takes precedence over a type name in expression position. So ePlatform.WX there is really a static enum constant reached through the parameter. It works, but it misleads the reader and may draw compiler or lint warnings. Renaming the parameter to platform lets ePlatform.WX, ePlatform.QQ and ePlatform.MyApp name the type again. Both methods keep their package-name checks and their false and empty-string defaults when there is no app context.

I am renaming rather than adding new names and deprecating the old ones. The suffixed names are not the public surface, since YSDKApi is, and keeping both would preserve the confusion this work is meant to remove. The cost is that every caller has to move at once. YSDKApi's four delegating methods and DebugManager.buildDebugInfo must switch to the new names, and buildDebugInfo's call to its own getLoginRecord2 changes with it. I still need to search the whole project for other references to the old names. That includes anything that looks them up by string, such as reflection, keep rules for shrinking, or native bindings, because the compiler will not flag those.

One point needs checking before I settle on getPackageName. If the manager ever extends or wraps a Context type, that name would override or clash with the platform's method. I need to confirm the class hierarchy. If there is no such parent, the plain name is fine and reads like what it returns: the custom package name when one is set, otherwise the app context's package name.

For tests, the project must compile with no leftover references to the old names. Each YSDKApi lifecycle method should still reach the matching manager method, for example by checking that onResume updates the current activity and onDestroy clears it only for the current activity. The platform lookups should return the same results for WX, QQ and MyApp, and the defaults for other values or a null context. The init timing map should still carry the keys init_time_1 through init_time_7 with non-negative values.